ComponentBuilder3 accepts its three color suppliers only as the project's own ColorSupplier type. The related adapters and recomposers in app.delivery are moving to plain Kotlin zero-argument functions for these values. ComponentBuilder3 should accept the same general function type, so callers can pass any Kotlin lambda without wrapping it.

Right now ComponentBuilder3, a Function2 adapter, holds a StartWorkingPresenter, three ColorSupplier fields (firstColors, secondColors, thirdColors), two Function2 actions, a Modifier and two int indices, and receives all of them through its constructor. StartWorkingListener, ModifierRenderer, ActionRenderer, the StateView recomposers, ButtonsRecomposer and ModifierPairAction are all being switched from ColorSupplier to kotlin.jvm.functions.Function0. Leaving this class on ColorSupplier would break callers that now hold Function0 values, for example StartWorkingListener passing its firstColors and secondColors along. I could wrap or adapt at each call site, but widening the field and constructor types here is simpler and keeps every class consistent.

The change itself is small. I import Function0 and retype the three fields and the three matching constructor parameters. Parameter order stays exactly as it is. Whatever code in invoke consumes these fields probably calls them or passes them to a composable that now expects Function0, and it still needs a look to confirm it compiles. Remaining ColorSupplier usages across the project need checking too. A test should build ComponentBuilder3 with plain lambdas and confirm each one reaches the matching downstream parameter without being swapped.